The string resource constants used by the receiving screens live in a class called ResourceIds2. The name says nothing about what the class holds, and it sits beside ResourceIds, so readers have to guess which one to use. We want a clearly named string resource class, and every receiving screen should refer to it instead of ResourceIds2. That includes the item cost dialog, the session sub-info fragment, the create-by-PO activity and the edit dialog. Dialog titles, button labels and messages must stay exactly as they are.

Today ItemCostDialog imports app.res.ResourceIds2 and reads string ids from it. It uses dialogTitle, confirm and cancel for the AlertDialog, zeroQuantity and ok for the alert shown when the quantity selector reads 0, and totalValue with a formatted argument for the total line. The same ResourceIds2 pattern appears in ReceivingSessionSubInfoFragment, ReceivedNoteSessionCreateByPOActivity and ReceivingEditDialog. The class is probably a holder for string ids only. Its numeric suffix hides that, and it gets confused with ResourceIds, which these files also import for other kinds of ids.

My plan is a pure rename to StringResourceIds, keeping every field name the same: dialogTitle, confirm, cancel, zeroQuantity, ok, totalValue, retry, close, pleaseWait, saveLabel, and so on. Then each call site only changes its class qualifier. I considered folding these fields into ResourceIds, but that would mix string ids with the other ids it holds and risk name clashes. A descriptive separate class is cleaner. I also won't leave an alias class called ResourceIds2 behind, because that would let new code keep using the old name.

Beyond the four receiving files, every other file that imports ResourceIds2 needs the same change. I should search the whole project for the old name so nothing is left referring to it, since any leftover reference would stop the build. The behaviour of the dialog code must not change. setCancelable(false), the confirm handler with null overridden later, the zero-quantity check and the format argument to totalValue all stay as they are. No new test is needed beyond a clean build. A quick check that the item cost dialog still shows the same title, buttons and total text would confirm the ids resolve to the same strings.